The tab tests for learn, activities and more each mount their fragment inside an unrelated screen rather than the main screen that really hosts the tabs. They should exercise each tab as the main screen creates and shows it, so they catch problems in the real setup.

Right now learnTab() in LectureLearnTest builds a LookAllPdfActivity, adds a fresh LearnFragmnet to android.R.id.content, and returns it. Its doc comment says this mimics the main screen. The activities and more tests do the same thing with CompetitionActivity and a local BaseActivity Host. None of them goes through MainActivity's tabPager, so the way the tabs are really built is never tested. MainActivity also makes its tabs with Fragment.instantiate from class-name strings. I want direct constructors in a when over the position there, so the tab types are checked at compile time.

I'll add a shared helper in AppTestSupport. It starts MainActivity and returns the fragment at a given place from its fragment manager, with 1 for learn. That relies on the pager attaching all four tabs in bar order. A test should confirm that the returned fragment is a LearnFragmnet with its views ready. Then the LookAllPdfActivity import can be dropped.